The mall search page needs an end-to-end check of its main behaviour. It should show hot search words, list the signed-in user's own past searches under the history heading, and let the user edit and delete that history. Deleting must confirm with a toast and remove the entries from the stored data, not just from the screen. Today nothing guards this flow against regressions.

The MallTest class already drives the mall pages through open and AppSession.command and asserts on the rendered screen text, as with the review check that looks for "上篇推荐". I want the same style for /pages/mall/search. First I sign in, take the first user from AppServer.store, and seed a history entry with server.recordSearch. That saves me from typing a query through the UI and keeps the test focused on how history is shown and deleted. To check placement, I expect the hot word "排卵试纸" in the text before the "历史搜索" heading and "叶酸" after it.

Next I tap the element I find through Screens.numberOf for "view .rightIcon". The screen should enter edit mode and show "完成". Then I tap the "dell.png" icon and expect the "删除成功" toast, with "叶酸" gone from the history section. The rendered screen alone could hide a store that still holds the row. So I also check that searchHistory has no entry whose userId matches the signed-in user's id. I still need to confirm that recordSearch and the delete handler both write to that searchHistory key.